The notification builder resolves custom-layout resources (layout ids, view ids, drawable ids) by name through the shared MRGSResources utility from the core module. The notifications module already has its own resource helper, ResourcesUtils, and this cross-module dependency for simple name lookups is unwanted. The notification code should do all its layout, view and drawable lookups through the notifications module's own helper. Behaviour must stay exactly the same: a name that does not resolve still yields 0, and entries or notifications depending on it are skipped as they are today.

Right now NotificationHelper handles custom notification layouts in two places: the path driven by the customNotification map (with the PARAMS_CUSTOM_NOTIFICATION_LAYOUT_KEY layout name) and the older path that takes the layout name as a string. Both call MRGSResources.getLayoutByName, getViewIdByName and getDrawableIdByName, then check each result against 0. A zero layout id makes the method return null. A zero view or drawable id makes the loop `continue` past that entry. A zero title or message id means the text is not set. The file already imports ResourcesUtils from the module's internal utils package, so the module has its own lookup helper, but these call sites do not use it.

What I need is for the notifications module to depend on its own helper for resource-by-name resolution instead of on the core MRGSResources class. That way changes to the core utility cannot quietly alter how notification layouts resolve, and resource handling stays in one place inside the module. I'm not inventing a new mechanism. I'm moving every call to the local helper through getLayoutId, getViewId and getDrawableId. After that MRGSResources has no callers left in this file and its import can go. Other options would be wrapping MRGSResources or leaving the mixed usage in place. Both keep the dependency this work is meant to remove.

The contract I have to keep is that an unresolvable name gives 0. All the existing `== 0` and `!= 0` checks depend on it. I still need to look at ResourcesUtils and confirm those three methods exist with (Context, String) signatures. They must return 0, not throw, when a name is missing, and they must look up the "layout", "id" and "drawable" resource types in the application's package, the same as the old calls. If any of them is missing or behaves differently, I add or align it in ResourcesUtils. Null or empty names matter too. The title and message paths guard with MRGSStringUtils.isNotEmpty, but the layout and map-entry paths pass the name straight through, so the helper has to handle null without crashing. Other files in the module may also call MRGSResources and should move over in the same pass.

There is nothing else to change in NotificationHelper. The control flow, the skip-on-zero semantics and the RemoteViews calls all stay as they are. Only the lookup source changes.

Tests should pin down the following. A valid custom layout name produces RemoteViews. An unknown layout name makes both builder paths return null. An image-map entry with an unknown view or drawable is skipped while the other entries are still applied. Unknown title and message view names leave the text unset without failing. Passing a null layout name should also return null, not throw.